The table importer sets shape text info flags through setters whose names do not match the flags they write. setLocked actually sets fHaveAnchor and setAutoFit sets fPatriarch. Anyone reading the table group and cell code has to look up each setter to learn which bit it touches. The calls should read as the flags they set, without changing the output.

In TableImporter, the group shape calls shti.setAutoFit(false) and shti.setLocked(true). The two child shapes, one of type 1 and one of type 20, also call setLocked(true). In ShapeTextInfo, setLocked writes F_HAVE_ANCHOR and setAutoFit writes F_PATRIARCH, so the names hide what is written. The fix is to rename these setters after the flag they set, setHaveAnchor and setPatriarch, and update every caller. I could instead correct the doc comments and keep the old names, but ShapeRecordBuilder.writeFrameFlags already has the same confusion, with calls like setVisible and setLinked. Doing the whole rename in one pass is cleaner, and that needs new flag-named setters for deleted, OLE shape and connector.

Every call passes the same boolean and sets the same bit as before, so the records written should not change. Removing the old names means any caller left on them fails to compile, which is useful here. Callers in files I have not touched yet still need a check. A test should compare the flag word for an imported table group and its children before and after the rename. For the group, fPatriarch should be clear and fHaveAnchor set, and for the children fChild and fHaveAnchor should be set.